API-level checks in the drawable workaround are written as bare numbers (29 and 31), and the same habit shows up elsewhere, for example 25 in the input content compat class. Readers have to remember which release each number means. The checks should name the Android release so their intent is obvious, and behaviour must stay exactly the same.

Right now fixDrawable in DrawableFixes only acts when SDK_INT is at least 29 and below 31 and the drawable's class name is ColorStateListDrawable. In that case it swaps the state to CHECKED_STATE_SET or EMPTY_STATE_SET. The Javadoc already says "API 29-30", so the numbers and the comment agree, but a bare 29 or 31 doesn't tell a reader which release it means. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. Those constants have the same integer values, so the condition keeps its inclusive lower bound and exclusive upper bound and stays equivalent.

I'll do the same in InputContentCompat, where 25 becomes Build.VERSION_CODES.N_MR1. Other literal checks in the project probably deserve the same treatment and still need a look. These constants are compile-time ints inlined by the compiler, so the change has no runtime effect and doesn't depend on the minimum SDK. Since behaviour doesn't change, no new test is needed. Any existing test of the workaround around API 28, 29, 30 and 31 should still pass.